Opening the vertical teaching player through ARouter with a "fromInfo" video passed as an object crashes. The player only accepts fromInfo as a serialized extra. It should accept the video whether it arrives through an explicit Intent or an ARouter object parameter.

Today the autowired injector for TeachVerticalPlayerActivity reads "fromInfo" with getSerializableExtra and casts the result straight to VideoResVo?. That cast sits outside any try. An explicit Intent that puts the VideoResVo itself works. A route built with ARouter's withObject stores the value as a JSON string instead, so the cast throws and the screen never opens. I also don't want to rely on a plain Serializable read for a value that may be a String.

Instead, I read the raw value from the intent's extras. If it is already a VideoResVo, I use it. If it is a String, I parse it through serializationService into VideoResVo. A missing or unrelated value leaves fromInfo null rather than crashing. A null extras bundle also yields null. I still need to check that serializationService is actually set in this injector, as TeachVideoFragment's injector does, since a null service makes the String path null too. Tests should cover an object extra, a JSON string extra, and an absent extra.